The presenter factories reference opaque types: `e_2` and `h_2` from dagger.internal and a `Provider` from app.annotations. It is hard to tell what these are. They should use the standard Dagger `DaggerGenerated` annotation, the `Factory` interface, and `javax.inject.Provider`, so the wiring is readable and consistent with Dagger conventions.

CacheManagerFactory is annotated with `@e_2`, implements `h_2`, and holds two `Provider` fields imported from app.annotations. Per its comment, each get() builds a new StartPagePresenter from the ServerApi and AppSchedulerProvider providers, and nothing is cached. The names `e_2` and `h_2` are unclear. They stand where Dagger's generated-marker annotation and factory interface belong. The `Provider` is the same shape as `javax.inject.Provider`. I will switch the imports to `DaggerGenerated`, `Factory` and `javax.inject.Provider`. The class body stays as it is.

Adding aliases would leave two names for each concept, so I rename across the board instead. The same swap applies to PresenterFactory, CallPresenter_Factory, ProfilePresenter_Factory and the other factories. Some of them use fully qualified `dagger.internal.h_2` or generic `h_2<T>`, and those keep their type argument. CardPresenterFactory uses `app.annotations.c_2` for its providers and should move to `Provider` too. Anything still referencing the old names probably needs a look. A compile of the module, plus a test that each get() returns a new instance, would pin the behaviour.